The chat room tests say nothing about three panel behaviours that users rely on. The first is that picking an emoji from the panel's emoji tab puts it into the message text, and it is sent with whatever else is typed. The second is that a new user sees the sticker preview guide, and its button closes it. The third is that a sticker sent from its preview then appears in the recent tab. Any of these could break without a test failing. Coverage is wanted for all three, driven by real touches against the local server.

The server-backed chat room tests already open the emoticon panel by touching `chathistory_input_freecall` and locate the `ESKDialogView` in the decor view. The sticker tests then walk `packages_view` by tag to pick a package, open a sticker's preview, send it, and check the `STKPKGID` and `STKID` metadata the server received. Nothing in these tests touches the emoji tab. The preview guide is never checked, and nothing looks at what the recent tab holds after a send. So issues 64.4, 70.1 and 70.3 have no test guarding them.

For the emoji case I am adding a new test in the nested class that already holds the sticker sending tests. It opens a room with the friend, opens the panel and touches `chathistory_input_emoticon_tab_btn`. Before the touch it asserts the button has a real size, because a zero-sized tab would be untouchable for users too. It then waits until the grid is shown and has children. It reads the first cell's text as the expected emoji and touches that cell. Next it appends " at noon" through the `EditText` and presses the send button. Finally it checks that bob fetches exactly that emoji followed by " at noon". Appending, not setting, the text matters. It proves the emoji really landed in the input, and because `append` always adds at the end of the text, it keeps the emoji first. Reading the emoji from the cell, not hard-coding it, keeps the test from depending on the emoji set's order.

The preview guide check belongs in the existing sticker-preview test, where the user is new. There I assert that `sticker_preview_guide_button` is shown and has size. I touch it and assert it is no longer shown, and only then do I go on to touch the package tab. The guide probably overlays the package strip or the grid. That is also why the later test that opens the panel for bob's room needs one extra touch on the guide button before it walks the packages. Without that touch, its taps would probably be swallowed by the guide. I would rather dismiss it explicitly than turn the guide off through some setting, since the explicit touch keeps that test closer to what a user does.

For the recent tab, I extend the same test after the send assertions. It scans `packages` for the child whose tag stringifies to "-1001", which I take to be the recent tab's tag. It touches that child and waits until the grid adapter holds exactly one item. It then asserts that the item is a `StickerInfo` with sticker id 102. If the tab is missing, `recent` stays null and the touch fails, which is the right outcome.

The edge cases I want pinned are these. The recent list holds only the sticker just sent, so the count must be exactly one and not at least one. The emoji ends up at the start of the text. And the guide really hides rather than staying visible under the panel. No production code changes here.